The success and timeout handlers for the word-document comparison process take a lambda parameter named `given` and then copy it into a local `result` before using it. This adds noise with no purpose. The lambdas should read directly and behave exactly as they do now.

In `handleSuccessfulExecutionResult` and `handleExecutionTimeout`, each lambda receives `given`. The first line of each copies it into a local `ProcessExecutionResult result`. The success handler reads `result.getExitCode()` and builds its error message when the exit state is not 0. The timeout handler never uses `result` at all and just throws a `WebCenterRemoteException` with `GeneralErrorTags.UNKNOWN_EXCEPTION`. I plan to name the lambda parameter `result` directly and drop the copy.

The type then comes from the functional interfaces `StableProcessWrapper.SuccessHandler` and `TimeoutHandler`. I assume both hand over a `ProcessExecutionResult`, since the old code assigned `given` to that type without a cast, so the success path still compiles against `getExitCode()`. I could also delete the timeout parameter's name, but Java lambdas need one, so `result` stays even though it is unused. Runtime behavior does not change. Existing tests on the exit code check and the timeout exception should pass as they are, and no new test is needed.